The lambda class that backs several composable screens (quest errors, board patch sync, hero sheet, badges, stories and challenge cards) no longer builds against the rest of the project. It still refers to the old syncer, challenge, button-style and icon types, and to home-grown layout and modifier helpers. The surrounding code now uses the standard Compose and Kotlin APIs and a text helper with a longer parameter list. Bring this class in line so that it compiles and behaves as before. Every screen that goes through it is blocked until it does.

Each branch of this class's invoke is selected by kind. The branches cast their captured values and call into the composer. Several of those casts and calls now point at things the project has moved away from. The syncer is still cast to ActionSyncer, both in kinds 0 and 1 and in the kind-1 constructor. The retry MethodRef for "reload" names ActionSyncer.class. Kind 12 casts its challenge to ChallengeData. The profile cards use ButtonStyle.GHOST and a LazyIcon type for IconCatalog.iconU. Layout nodes materialize their modifier with ComposeUiHelpers2.modifierFor, and the node setters are typed as ComposeKey. The other files I am aligning with already use ComposedModifierKt.materializeModifier, Function2 setters and ColumnKt.columnMeasurePolicy, so this class is the one out of step.

The fix is mostly mechanical, and that is how I want it: a like-for-like swap at each site, with no change to the remember logic, the group keys or the node emission order. The syncer becomes ApiClient3 everywhere it appears, including the MethodRef owner class. The reference must still resolve "reload" with the "reload()V" descriptor on the new type, and that needs a check. ChallengeData becomes SkChallenge. ButtonStyle.GHOST becomes ButtonVariant.GHOST. The icon field is typed as kotlin.Lazy. That fits the existing IconCatalog.iconBolt.getValue() call, though I should confirm iconU's declared type matches. The single PatchEntry list uses CollectionsKt.listOf instead of Lists.singletonList. It is one element used by both the "hp" path and the other path, so only the factory changes.

The outer node in the tags card needs care. The variable is called columnPolicy and the comment talks about an outer column, but the arguments are a spacedBy arrangement and Tag.verticalTop, a vertical alignment. That is the shape of a row measure policy, so I use RowKt.rowMeasurePolicy and keep the argument list unchanged. The naming is unclear and could be tidied later. I will not change the layout direction as part of a build fix. In the same block there is a local keyHashEffect taken from Tag.kind9b that nothing reads. It goes away, which also matches the other helper dropping its own reuse-check member.

Every TextValues.text call in the file gets one more trailing 0. Other callers such as StoryBookCard already pass it, so the helper's signature probably grew an extra int parameter, likely a second flags or defaults mask. Passing 0 keeps the current defaults. I have to hit every call site: the hero sheet title, the over-limit and full badges, the attachment text and its badge, the placeholder, the missing-story text, the challenge labels and the link text. Any one I miss fails to compile, which at least makes misses easy to spot. The handle remember key switches from changedValue to changed. The handle is a String, so comparing by value should keep the same invalidation behaviour. I should still confirm that changed(Object) compares by equality.

For edge cases, the empty-slot checks stay the same. The remembered value is still rebuilt on a change or when nothing is stored yet. The single endReplaceableGroup that closes either badge branch is unaffected because the group keys stay the same. The handle card is still skipped when the handle is null or empty, and the second card is still always emitted. Outside this class, whatever constructs CaptureLambda with kind 1 now has to pass an ApiClient3. Any remaining users of the old helpers elsewhere still need a look.

For tests, the main check is that the project compiles. Beyond that, a composition test should cover a few things. Kind 0's retry reference should invoke reload on the captured client and stay the same across recompositions when the client is unchanged. Kind 1 should build a single-entry list pairing the element id with the patch and key "hp" patches as "hp:" plus the id. The handle card's click action should be rebuilt only when the view model or the handle changes.